Opening a topic (or exhibit or web page) screen fails once the asset travels through a real parcel, as it does on a device. The asset can be written out but not read back. Assets passed between screens should survive a parcel round trip intact.

TopicAsset extends BaseAsset and already has writeToParcel. After the superclass data, it writes parent_id, root_id, path, topic_type, title and content. But there is no constructor that reads a Parcel and no CREATOR. When an Intent carrying a TopicAsset is unmarshalled, Android looks for the static CREATOR field and cannot find one, so the asset never rebuilds. Robolectric hides this, because getNextStartedActivity hands back the same Intent object without parceling it. I'll add a protected TopicAsset(Parcel) that calls super(in) and then reads the fields in exactly the order writeToParcel writes them: two ints, then four strings. I'll also add a public Parcelable.Creator. The read order is the thing that matters. Any mismatch silently shifts every later value.

ExhibitAsset and WebPageAsset have the same gap. They each need a Parcel constructor and a CREATOR, and ExhibitAsset also needs an explicit no-arg constructor once a Parcel constructor exists. ExhibitAsset reads a count and then each item's id and deleted byte. A test should send the started Intent through Parcel.obtain, writeToParcel and Intent.CREATOR before delivering it, so the round trip is actually exercised. The topic fields should then be checked after rebuilding.